ComByClassAdapter refers to its layouts, drawables and colours by bare integer resource IDs such as 2130968763 and 2131427409, not through the generated R class. These numbers depend on a single build's resource table. Any change to the resources can silently point them at the wrong layout, image or colour, or at nothing, and that breaks the expandable student and class rows at runtime. They also tell a reader nothing. The adapter should refer to each resource by name so it stays correct across builds. The sibling comment adapters and ComContactsFragment have the same problem and need the same treatment.

Today getChildView inflates 2130968763 for each student row and gives Glide 2130837605 as the avatar placeholder. getGroupView inflates 2130968764 for each class header, then picks one background colour and one arrow drawable by isExpanded: 2131427409 with 2130837858 when expanded, 2131427464 with 2130837850 when collapsed. These literals are aapt-assigned IDs frozen into the source. They are fine only as long as the resource table never shifts. Adding or removing a drawable, colour or layout can renumber them, and the adapter would then inflate or paint the wrong thing without any compile error.

The fix is to import com.daldanor.tutor.teacher.R and use symbolic names. I map the numbers to R.layout.item_com_student and R.layout.item_com_class, R.drawable.ic_user_default for the placeholder, R.color.gray_dark2 and R.drawable.ic_arrow_up for the expanded state, and R.color.ic_shadow_gray and R.drawable.ic_arrow_down for the collapsed one. I considered pulling these into local constants, but that would only freeze the same numbers one step away. R fields are regenerated each build, and a renamed or missing resource then fails compilation, which is the check I want. I have to be exact about which literal matches which name. Swapping the two colours or the two arrows would invert the expanded look, so I keep the pairing per branch. Both branches still set the background and the arrow, so recycled group views keep resetting their state.

The same literals, 2130968763, 2130968764, 2130837605 and the colour and arrow IDs, appear in ComByIsHandlerAdapter and ComByFocusAdapter. ComContactsFragment inflates 2130968737, which should become R.layout.fragment_com_contacts. All of them should change together so no stray raw IDs remain. A test, or at least a manual check, should confirm that expanding and collapsing a class group shows the up and down arrows with the matching backgrounds, and that student rows inflate with the default avatar placeholder.